The binding classes for the layouts (FrameBinding, OptionsBinding, SettingsBinding, SeekBarsBinding and others) depend on an internal helper pair, k0.a_2 and k0.b_2. Those names are unclear and hide what the classes are. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary view bindings and are easy to maintain.

Right now FrameBinding implements a_2, and its bind method looks up frameContainer, includedBody and includedFooter by calling b_2.a(rootView, id). Where a typed view is wanted, it casts the result, as in (FrameLayout). It is unclear what these two k0 types do beyond serving as the binding interface and a child-view lookup. The AndroidX types ViewBinding and ViewBindings.findChildViewById fill those roles. findChildViewById is generic, so the explicit casts can go.

I change the class to implement ViewBinding and swap each lookup for findChildViewById. The labelled missingId block, the null checks and the nested IncludedBinding.bind calls keep their current logic. The same change has to happen in OptionsBinding, SettingsBinding, SeekBarsBinding and probably IncludedBinding and the other bindings, and the k0 references need removing everywhere. The project probably needs the androidx viewbinding dependency available. ViewBinding requires getRoot(), so I still need to check that a matching method exists. A test should inflate each layout and confirm that bind returns populated fields, and that a missing id still causes the same failure as before.